The project does not build because ObjectClickListener still casts its owner to ChatWindowViewImpl in its fallback branch, and that class does not exist in the tree. Nothing constructs ObjectClickListener for the chat case. The chat-retry handling should be kept unchanged outside the build, and the listener should compile with only the branches it really uses. This unblocks the build without losing the chat logic.

Today the `when` in ObjectClickListener.onClick ends with an else branch. It casts owner to ChatWindowViewImpl, then either reloads the web view or resets the loading UI and calls refresh. If the chat is initialized, it clears hasLoadError and calls webView.reload(). Otherwise it hides webView, retryButton and errorLayout, shows progressBar, sets isChatInitialized to false and calls refresh(). That branch and its import are the only references to ChatWindowViewImpl here, and the type is absent, so the file fails to compile. Since nothing constructs this listener for the chat kind, I can take the branch out instead of writing a stub ChatWindowViewImpl that would only pretend the screen exists.

I'll move the branch verbatim into a separate left-out class that stays out of the build, so the logic survives with its comments. I'll drop the import and end the `when` after the payment-providers branch. That is the same pattern I'm applying to ViewStateCollector, UiStateObserver and StateBinder. With no else, an unmatched kind now does nothing instead of hitting a failing cast, so I should check that no caller relies on the fallback. The `View` import probably stays in use, but that needs a look. A build succeeding is the main check, and existing kinds should still behave as before.